The Robolectric screen tests (InviteTest, AlbumTest, QuizTest, PayrollTest, MeTabTest, MeRecordsTest, MeRulesTest) can leave a logged-in session behind when a test finishes. The next test may then start already authenticated and pass or fail because of test order. Each test should start from a clean, logged-out state.

Today InviteTest only has a @BeforeClass that starts the fake server through AppDriver.server(). Nothing runs after each test. The login helpers these tests use probably set the static AppState.token and write session data through PrefsHelper. Both outlive a single test, and the static field is kept across tests in the same JVM, so later tests can inherit an old session. Resetting only in @BeforeClass would not help, because the leak happens between methods of the same class. Putting the reset into AppDriver is possible, but which helpers each test calls varies, so an explicit per-test teardown is more predictable.

I'll add an @After method that sets AppState.token to an empty string and calls PrefsHelper.clear(). That needs imports for AppState, PrefsHelper and org.junit.After. The same teardown goes into each of the sibling screen tests so they all behave the same way. I still need to check that an empty token counts as "logged out" wherever the app reads it, rather than null being required. A good test runs a login-dependent test and then one that expects the login screen, and it should pass whichever order they run in.